The helpers in LinkTextUtils named setLinkText and setLinkTextWithColor do not create any link spans. They only render emoji and set a text color. The doc comment even warns that the name is misleading. Callers reading the name will expect clickable links. The helpers should be renamed so their names describe what they actually do.

Today setLinkText calls setLinkTextWithColor with the color10 resource. That method does two things: it sets the text to EmojiManager.toSpannable(context, charSequence) as a SPANNABLE buffer, and it applies the given color. Nothing adds URL or link spans. The comment has to apologise with "Despite the name" because the names are wrong. The fix is a plain rename to setEmojiText and setEmojiTextWithColor, keeping the same parameters and bodies. I also drop the "Despite the name" caveat from the comment but keep the note that no link spans are added. I am not adding real linkification, because callers such as ChatRowSendMessage already take a separate applyRichText path when objects exist. Adding links here would change behaviour.

Every call site has to move to the new names. These include the notification row's calls that pass color11 and the send-message row's fallback when getObjects() is null. The rest of the project still needs a search for other uses. No behaviour changes, so a test only needs to pin down that the emoji spannable and the color are still applied, with color10 as the default.